The view-binding class for SimpleMerchantRegisterActivity keeps six clicked views in fields named only by long numbers. Nothing in those names says which view is which, so reading or debugging the bind and unbind code means matching each number back to its findRequiredView call by hand. The same numbers appear in the other registration screens' binding classes too. Each of these fields should have a name that says which view it holds, matching the names used in the sibling registration screens, and click handling and unbinding should behave exactly as before.

Right now the constructor of SimpleMerchantRegisterActivity_ViewBinding looks up six views: title_back, btn_next_step, ll_choose_address, rb_agree, tv_guize and ll_choose_shop. It attaches a DebouncingOnClickListener to each one that calls onViewClicked. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131755282, view2131755278, view2131755221, view2131755371, view2131755372 and view2131755368. The numbers are unclear. To learn which view a field holds, I have to find the one assignment that follows a findRequiredView call.

That is the whole problem. The code works, but it is hard to read, and a mistake is easy to miss. If unbind cleared the wrong field, or left one out, nothing in the names would show it. The same numeric names also appear in ShRegisterActivity_ViewBinding, ShRegisterNextThreeActivity_ViewBinding and ShRegisterNextoneActivity_ViewBinding. Those classes hold some of the same logical views, so I want all four classes to use one naming scheme. That way a reader who knows one screen can read the others.

For the names, I take the target field name and add "View": titleBackView, btnNextStepView, llChooseAddressView, rbAgreeView, tvGuizeView and llChooseShopView. I considered naming them after the R.id constants in snake case, but the rest of the class uses camelCase field names, so that would look out of place. The suffix also keeps each stored field apart from the target field of the same base name, such as target.titleBack.

I also asked myself whether these fields are needed at all, since unbind could clear the listener through target.titleBack and the like. Two things rule that out. First, unbind sets the target fields to null before it clears the listeners, so the order would have to change. Second, ll_choose_shop is bound only for its method and has no target field. Keeping a private field per clicked view is the simplest approach, and it changes no behaviour.

Edge cases are few because this is a pure rename. ll_choose_shop needs a name even though it has no target field, and llChooseShopView follows the same pattern. Every place a field is used has to be renamed together: the declaration, the assignment right after each lookup, and the two lines per view in unbind. If I miss one, the class will not compile rather than fail quietly, which is reassuring. Order matters too. The constructor must still assign each view before setting its listener, and unbind must clear all six in the same order as now. The binding class ties these names to no outside contract, so the rest of SimpleMerchantRegisterActivity is unaffected.

Verification starts with compiling. A test should then bind the activity and click each of the six views, checking that onViewClicked fires once per debounced tap. After unbind, each of those views should have no click listener, and a second unbind should still fail the way it does now. The sibling binding classes get the same renaming with the same names, and the same checks apply to them.